The proficiency wrapper adapter for GetLearnPersonalizedSkillCheckQuestionsQuery is written against opaque types and methods: b_2, q_2, f_2, g_2, and calls like s1, p, a and b. The meaning of each is unclear from its name, so the adapter is hard to read, review or keep in step with the GraphQL client library. The request is to express this adapter in terms of the library's real, readable adapter API. Its JSON reading and writing must behave exactly as it does today. The sibling proficiency adapters should get the same treatment so they stay consistent.

Today ProficiencyWrapperAdapter implements b_2 for GetLearnPersonalizedSkillCheckQuestionsQuery.Proficiency. Its read method, b, takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.s1(RESPONSE_NAMES) and, at index 0, hands off to ModeScalarAdapter.b to fill in a Proficiency. Any other index breaks the loop. Its write method, a, emits the "proficiency" name through writer.p and then calls ModeScalarAdapter.a. The logic is fine; the trouble is that nothing names what these pieces are, and the other proficiency adapters in this package share the same opaque vocabulary.

From how they are used, the types line up with Apollo's apollo3 API. b_2 is Adapter, with b as fromJson and a as toJson. q_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, s1 is selectName and p is name. In the sibling adapters that read __typename, d_2.a is probably StringAdapter. I plan to switch the imports and signatures to those names. The control flow, the RESPONSE_NAMES list and the single "proficiency" field all stay as they are. A local typealias would be the smaller move, but it would keep the confusion alive, so I'm not taking that route. ModeScalarAdapter has to expose fromJson/toJson for these calls to compile, so it needs the same rename, and I still need to check that. Its callers across the other wrapper adapters move at the same time.

For testing, a round trip is enough. Write a Proficiency value, read it back through a JsonReader, and assert it comes out equal. The test should also confirm that reading stops at an unrecognised name.